When a native ad finishes loading, the analytics event carries the touchpoint's name rather than the ad network that served it. Native load successes should be reported per network, the way interstitial loads are, so results can be compared across networks.

Right now the native ad loaded callback stores the finish time in startTime. It then calls logAdLoadTime with tracker.getName(), the event name and the elapsed time since startMillis. After that it hands the ad to AdmobBannerAd.setNativeAd. The interstitial listener instead reports a success event keyed by config.getNetwork(). So native and interstitial results sit under different dimensions and cannot be lined up. I will call a native-specific success event with tracker.getNetwork(), keeping the event name and the duration as they are. Renaming the existing method's argument would muddle its meaning, so I use a separate event.

The tracker is probably the touchpoint config, whose network can be null. Whether a load can start without a network needs a look. If it can, the event should still be sent. The duration math, the ad storage and the listener order stay untouched. AnalyticsEvents needs the new method. A test should check that a successful load logs the network, the event name and finish minus start.